When the voice/fax message playback page is reached through a non-default port, it builds the wrong base URL for the media applet and its archives. The URL keeps the hostname but drops the port, so the applet cannot load or reach the server. The fax print page has the same fault. Both pages should build URLs that point back to the exact host and port the user is on.

The script emitted inside the tabList body builds baseURL as location.protocol + "//" + host + appName + "/". Here host comes from location.hostname, and appName is the first path segment of location.pathname. location.hostname never carries the port. So a page served on anything other than the protocol's default port produces a baseURL aimed at the default port. The applet code and the archivePath jars are then requested from the wrong place. The fix is to read location.host, which includes ":port" when one is present and equals hostname otherwise. That keeps behaviour unchanged on default ports.

I'm not assembling the port by hand from location.port, because host already formats it correctly and stays a single token in the string. The out.write literal has to stay byte-identical apart from that one word, because it ends where the sessId insertion begins. The print page's printFax builds its baseURL the same way and needs the same change, and other pages probably still need a look. A test should load the page on a non-default port and check that baseURL keeps the port, then check that a default-port URL is unchanged.